In the SMS-verification payment step, any successful server response marks the task as succeeded, even when the returned status is not positive and the payment is not confirmed. The task should count as succeeded only when the payment is actually confirmed. Otherwise callers can read a false success.

In PaymentVerifySmsTaskImpl's onSuccess handler, isSuccess is set to true before the status is checked. Only when responseBean.getStatus() is greater than zero does the code report OK with PAY_SUCCESS, finish the activity and call taskFinished. A response with a zero or negative status therefore leaves the task open but already flagged successful. Anything that later reads isSuccess, such as a listener or a later finish path, probably sees a success that never happened. The comment even describes this mismatch.

The fix is to move the assignment inside the positive-status branch. It then stays in step with extractResult and taskFinished, and the comment is updated to match. I am not resetting the flag in an else branch, because it starts false and only this branch sets it. The sibling RealNameVerifySmsTaskImpl gets the same treatment, so the two tasks behave alike. A test should check that a status of 0 leaves isSuccess false with the task unfinished, and that a positive status sets it and finishes the task.